The fragments call opaque methods like o0 and q() where the AndroidX Fragment API uses onCreate and getContext(). These calls don't match the standard Fragment methods, so the screens won't build or behave as fragments should. They should use the standard lifecycle and context calls so card, battle and list screens work.

In CardFragment, the creation hook is declared as o0 and forwards to super.o0, and the adapter is built with CardAdapter.create(cards, q()). AndroidX Fragment exposes onCreate(Bundle) and getContext(). So o0 probably isn't a real lifecycle override, and whether q() returns a Context is unclear. Relying on names like these is fragile. I'll rename the override to onCreate with a super.onCreate call and pass getContext() to the adapter factory. That keeps the existing Context parameter and avoids caching a context field.

The same pattern shows up across other fragments. BattleFragment, ClanListFragment and PlayerListFragment need the same rename. ScreenSlidePageFragment swaps i() for getActivity(). The list fragments also move to the Universal Image Loader's displayImage. getContext() can return null when a fragment is detached, but these call sites already assume an attached fragment, same as before. A test should check that onCreate runs and the grid adapter gets a non-null context.